The video history adapter still calls the old image-loading helper and reads the bean's old cover-URL field. The rest of the codebase is moving to the renamed image loader and bean fields. Update this adapter to match, so that it compiles and history covers keep showing with the same placeholder.

Right now VideoHisAdapter's bind step calls ImageLoaderManager.getInstance().displayImage2 with cb.imageUrl and options from ImageLoaderManager.createPlaceholderOptions, using R.drawable.default_vertical_big. The project is moving to a renamed API: ImageLoader with loadImage and createOptions. CommonBean's cover field is also being renamed to imgUrl. The downloading adapter gets the same substitution, so this adapter would stop compiling if I leave it alone. The fix is a direct swap of the import and the one call. I keep the same holder.cover target and the same placeholder drawable, so visible behaviour should stay the same. Selection icons, the title and click binding are untouched.

I should probably search for any other remaining references to ImageLoaderManager or imageUrl. A useful check is that history items still show their cover and that the placeholder appears when imgUrl is empty or null. That depends on how the new loader handles nulls, which needs a look.